When a test taps a row of a list, only rows that fit in a 400-pixel-high layout can be found, so rows further down come back missing. Tests that need a row's view itself repeat the laying-out themselves. Lists should be laid out the same way everywhere, with long lists fully reachable.

Right now tapItem in AppTestBase measures the RecyclerView at an exact width of 1000 and an AT_MOST height of 400, lays it out, then looks up the view holder for the position and taps the view with the given id. With only 400 pixels of height, later positions are probably never bound, so findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than a clear message. Meanwhile CatalogueTest.row already copies the same measure-and-layout steps, but with 5000 as the height limit, so the two helpers lay out the list differently.

I'll split the lookup out of tapItem into a public static helper that measures at the 5000 limit, lays out, and returns the item's child view. tapItem then taps that view, and row calls the helper instead of keeping its own copy. A test should tap an item well down a long list.